AddProductFragment has leftover clutter. It has locals that are used only once, such as the copy of the deserialized "productObj" argument, the stored result of isValidProduct(), and the FragmentActivity variable that exists only to pass to mRewardedAd.show, plus the import that last one needs. This is part of a wider tidy-up across the fragments. The aim is simpler, easier-to-read code with no change in behaviour.

Right now onCreateView deserializes the "productObj" argument into a temporary prdObj and then assigns it to productObj. The save click handler stores isValidProduct() in isvalidobj before testing it. It also copies getActivity() into a FragmentActivity local just to hand it to mRewardedAd.show. None of these locals is read anywhere else, so they are only noise. That FragmentActivity local is the only reason the androidx.fragment.app.FragmentActivity import exists, so the import goes too. I'm doing the same cleanup in AddCustomerFragment and InvoiceHistoryListFragment so the fragments read alike.

I inline each expression rather than renaming the locals. Better names would still be redundant steps. Evaluation order stays the same. The argument is still cast and assigned before the null check. isValidProduct() still runs once per tap, before the mRewardedAd null check. getActivity() is still called right when show runs. The comments about keeping the passed product's id and saving only in onUserEarnedReward still hold. There is no logic to test. A build check that the unused import is gone and nothing else referenced it is enough, plus a quick manual check that editing an existing product and saving with and without a loaded ad works as before.